The home screen's deferred action builds its fragment binding by looking up about thirty child views. Each lookup calls an unclearly named helper, `com.bumptech.glide.e_2.m`, which sits in an image-loading library's package and has nothing to do with layouts. Several other screens do the same. These lookups should use the standard AndroidX view-binding lookup instead. That makes the code readable and removes the dependency on an opaque helper. Behaviour must stay the same: every lookup is still required, the first missing id is still reported, and the binding receives the same views in the same order.

Inside a `run` block, the current code sets `id` before each lookup and then calls `com.bumptech.glide.e_2.m(id, view)`. It casts each result to a nullable concrete type such as `FrameLayout?`, `MaterialButton?`, `ImageFilterView?` or `ShimmerFrameLayout?`. If the result is null, it leaves with `return@run`. Some lookups discard the result, because the layout only has to contain those views and the binding constructor does not take them. When every lookup succeeds, the block passes the views to the `FragmentHomeBinding` constructor and returns before the throw that follows. The throw uses whatever `id` held last, so the error names the first view that is missing.

The problem is the helper itself. Its name says nothing, it lives under an image-loading package, and a reader has to go and find it to see that it performs a child-view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call made for exactly this job. It is already what the other screens are moving to: the crash and tempered activity factories, the downloads fragment action and the batch stories fragment. Using it here keeps all the binding code consistent.

I keep each lookup in the same position and change only the call. I could collapse the chain into `view.findViewById` or into a loop over ids, but that would change both the structure and the error reporting, and there is a risk of a subtle difference in which views are searched. Whether the root view itself is searched is one such point. I'd rather use the call whose contract matches generated binding code than reason about how `findViewById` on the root differs. I also keep the explicit `<View>` type argument and the trailing nullable cast. That way the null check still drives `return@run`, and a view of the wrong type still fails at the cast as it does today.

The argument order is the main trap. The old helper takes `(id, view)` and the new call takes `(view, id)`. The parameters have different types, `View` and `Int`, so a swapped call would not compile. The `id` variable must still be assigned before the lookup it guards, or the reported id would point at the wrong view. The constructor arguments also stay exactly as they are. The existing comment warns that several arguments share a type, so swapping two of them would still compile, and I am not touching that ordering. The discarded lookups stay as well, because removing them would weaken the layout check.

This file calls the helper by its fully qualified name, so there is no old import to drop. I only need to add the `ViewBindings` import. The other files import `e_2` directly and must lose that import once their calls are converted. After all of them are converted I need to search the project for remaining callers of `e_2.m` before deciding whether the helper can be deleted. The project also needs the view-binding artifact on its classpath, which probably holds already but is worth checking in the build configuration.

A test should inflate the home layout and confirm that the binding is built, with each field holding the view for its id. For this file that includes `etLink`, `rvRecent` and `switchOverlay`. A second case should remove one required id, including one of the discarded lookups. It should confirm that binding fails and that the error names that id, not a neighbouring one. A check on two same-typed fields, such as `tvRecentTitle` and `tvViewAllRecent`, would catch an accidental swap.